The player event adapter is written against player types with short, unclear names instead of ExoPlayer's public types. Its callback parameters and the interface it implements say nothing about what they are. That makes it hard to read, hard to check against the library, and out of step with the rest of the playback code, which is also being moved onto ExoPlayer's own types. I want the adapter to implement ExoPlayer's public analytics listener interface, with the library's named types for event time, load data, video size, decoder counters and events. Behaviour must stay exactly the same.

The adapter implements an interface called v4.c_2 and overrides a long run of callbacks. Almost all of them are empty. The exception is e(int), which switches on kind, does nothing for kind 0, and otherwise treats owner as a PlayerController and reacts to playback state 4. The few callbacks that take arguments use equally unclear types: v4.b_2 for the event time, x5.c0_2 for load data, w6.a0_2 for the video size, y4.f_2 for decoder counters and x3.b_2 for the event set passed to w(Player, ...). Anyone reading this has to guess what each one is. The override tags only repeat the same name.

The problem is naming, not behaviour. These are ExoPlayer's analytics listener and its supporting types under other names. The rest of the playback code is being moved to the public ExoPlayer API in the same sweep. PlayerListener is getting Metadata, CueGroup, VideoSize and TrackSelectionParameters. MainService is getting BaseMediaSource, DefaultDataSource.Factory, DefaultExtractorsFactory, DrmSessionManager and DefaultLoadErrorHandlingPolicy. This adapter should match them.

My plan is to change the implemented interface to AnalyticsListener and give each typed parameter its library name: AnalyticsListener.EventTime, MediaLoadData, VideoSize, DecoderCounters and AnalyticsListener.Events. I'll add the imports those need and update each override comment. I'll keep the method names and bodies as they are, including the switch in e(int) and the class comment about kind and owner. Renaming every callback to its descriptive library name would be a larger, riskier edit. I'd also have to be sure each single-letter method maps to the right callback, and nothing here depends on that. Wrapping the old types in thin adapters would add indirection and keep the unclear names alive, which defeats the purpose.

The main thing to watch is that the overrides still compile against the interface as it resolves in this build. If a signature lines up with the wrong callback, the @Override annotations should catch it. A real mismatch would fail the build rather than change behaviour quietly. The w(Player, ...) callback needs a careful look. Its second parameter is a different unclear type from the others, and I'm giving it AnalyticsListener.Events, so that pairing has to hold. VideoSize appears here and in PlayerListener and MainService, so all three should resolve to the same class.

Outside this file, whoever constructs the adapter and registers it with the player probably still refers to it through the old interface type. Those call sites need checking so they accept an AnalyticsListener. The old imports in MainService are already being dropped, and I should check that nothing else still imports v4.c_2 just to pass this adapter around. PlayerController should need no change, since the adapter only casts owner to it inside e(int).

A test should pin down that behaviour is unchanged. With kind 0, e(int) must ignore every playback state. With a non-zero kind and a PlayerController owner, it must react to state 4, and only to state 4. Every other callback must do nothing when called with ordinary arguments, including a null or default EventTime, MediaLoadData, DecoderCounters and Events. It is also worth checking that the adapter can be registered as an analytics listener on a player instance, so the type change is exercised where it matters.